When the remote device closes the Bluetooth connection, the read loop in the connected thread does not handle the end of the stream. Building the message from the failed read breaks the loop with an exception instead of stopping cleanly. The loop should stop quietly when the stream ends, so a normal disconnect no longer looks like an error.

In ConnectedThread, both read loops call inputStream.read(buffer) and pass the result straight to new String(buffer, 0, bytes), then append it to msg. When the peer closes its end, read returns -1, and building a String with a negative length throws. So the end of the stream ends up in an exception path, probably the surrounding catch, rather than being treated as a normal disconnect. The fix is to check for -1 right after each read and break out of the loop before touching the buffer.

I put the same guard in both loops, the one that waits for enough trimmed length and the one that compares against endLength, because both append to msg the same way. Breaking leaves whatever partial text is in msg unsent. That matches what already happens when the threshold is not reached, and I am not changing it here. A test should feed a stream that returns some bytes and then -1. It should check that the thread exits without an exception and that no message goes to the handler from the end-of-stream read.